Syncing gamification data has two problems. The cleanup step after parsing the gamification snapshot removes consultant rows instead of stale gamification rows. The lookup that builds the gamification map keys each entry by module instead of by speaker, so entries collide. Gamification records should be keyed by speaker and cleaned up correctly.

In GamificationModel's companion, the loader reads speakerId, moduleId and name from the cursor and builds a GamificationModel. It then stores the model under moduleId, so two speakers in the same module overwrite each other, and callers looking up by speaker get the wrong entries. The map should be keyed by speakerId. Separately, the JSON parser ends the gamification pass by passing its idsToDelete list to ConsultantModel.clear. That deletes from the wrong table and leaves stale gamification rows behind.

The companion needs its own clear that takes the same comma-separated string the parser already builds. I split that string and bind each id to its own "?" placeholder in a COLUMN_NAME_ID IN (...) clause, rather than pasting the raw string into the where clause. The call returns whether any row was deleted. An empty list splits into a single empty id and simply matches nothing. I still need to check how ConsultantModel.clear builds its clause, since both are called the same way. The parser call switches to GamificationModel.Companion.clear. Tests should check that two speakers in one module both appear in the map, and that clear removes only the listed gamification ids.